The string lookup in ResourceUtils is still called getString2. Some call sites alias it back to getString on import, and others call getString2 by name, so the same lookup shows up under two names. I want one plainly named getString used everywhere, starting with the label of the "create empty PDF" action.

CreateEmptyPdfAction passes ResourceUtils.getString2(R.string.create_empty_pdf) as its ActionBase title. The "2" suffix says nothing, and other files import it with "as getString" to cover that up. That gives readers two names for one lookup. Since it is a shared helper, I want a single name everywhere. Renaming to getString is the same idea those aliases already point to. Keeping getString2 and adding a delegate instead would leave both names in use, which is the thing I want to remove.

The call sites must move together. That covers the actions (Print, Share, ConvertPdf, ConvertToPdf, CreateFolder, More, Ocr), the formatConfirm method reference in Action, FilesFragment's static import, LanguageItem, and the files that alias the import. I still need to check whether another getString overload in ResourceUtils or a clashing Fragment.getString breaks resolution, for example in FilesFragment, where calling through ResourceUtils avoids the member. A test should confirm the action titles resolve to the expected text, and the build should compile with no getString2 left.